In the outstation rides list, the info dialog for a ride with coupon status 1 (cashback) has a benefit row that opens the coupon breakdown. That breakdown only has data when the status is 0, so cashback rides show an empty or stale breakdown. Tapping the benefit row should instead open that ride's own offer details.

In showBasicInfoDialouge, the status read from oneWayCabLists selects the layout. For status 0 the coupon amount is added to the shown fare and applylinearLayout2 opens showCopounBanifitLayout. For status 1 the dialog labels the amount as cashback and shows getTotalAmount formatted with df. Its click handler also dismisses alertDialog and calls showCopounBanifitLayout. The fields that layout reads are set only on the status 0 path, so on a status 1 row they are empty or left over from an earlier row. That mismatch is the bug.

I keep the dismiss and, for status 1, call Showofferapplied(position) so the dialog describes the tapped row. I leave the status 0 path alone. I also update the method's doc comment and add a short note at the listener explaining why it differs from status 0. I should check that Showofferapplied copes with a status 1 row. A test should pin that tapping the benefit row on a cashback row opens the offer dialog for that same position, while status 0 still opens the breakdown.